The game class leaks and keeps resources it no longer needs. The cursor image stays in native memory after the cursor is built. The loading thread stays referenced after its work is done. The background executor is never stopped on dispose. Camera state can carry over from an earlier run when the game re-initialises. I want these resources released and state reset cleanly, so that repeated loads and shutdowns behave predictably.

Today loadCursor builds a Pixmap inline and passes it straight to Gdx.graphics.newCursor. Nothing holds the Pixmap afterwards, so it can never be disposed, and its native memory leaks. I'll keep it in a local, create the cursor, then dispose the Pixmap. I'm assuming newCursor copies the pixel data it needs; that matches how libGDX cursors usually work, but I should confirm it on each backend. Next, the anonymous loading thread prints its exit message and resets progress, but loadingThread keeps pointing at the dead thread. I'll clear that field at the end of run(). I'll only clear it when loadingThread == this, so a newer thread that has already replaced it is not wiped out.

In dispose() the code only calls Gdx.app.exit(). I'll call shutdown on backgroundExecutor first, guarded by a null check, because it may never have been created. Using shutdown rather than shutdownNow lets queued work finish and avoids interrupting tasks mid-write. In the init path, loadProgress is already reset to 0. I'll also set cameraOffset to -999, which I take to be the "unset" value, though I should check how it is read. Tests should check that a second load does not lose track of a newer thread, that dispose works with a null executor, and that cameraOffset is -999 after init.